The socket detail screen has several small reliability problems. If the device is briefly missing from the device manager when the screen reloads it (for example during a status, energy, PIR panic or spot light update, or on resume), the activity's device reference becomes null and the screen can crash. The auto-close timer can be scheduled twice, leaving a stray timer running. D8 and A3 devices show the wrong tab icons: they get an anti-theft icon where the timer icon belongs. Leaving delete mode does not fully reset it. All of these should behave correctly.

The activity keeps a `device` field and refreshes it in many places by assigning straight from `DeviceManager.getInstance().findDeviceByMac(...)`. This happens in the energy handling path, in `refreshDevice`, in `onPirPanicModeUpdated`, in the resume path, in the spot light mode callback, and when returning to the main layout for `childType == 1`. If the lookup returns null because the device was just removed or is not yet registered, the field is overwritten with null. The code right after then dereferences it through `device.getEnergy()`, `device.getMacAddr()` on the next callback, or `NetLibApi.getInstance().getDeviceInfo(device)` in resume. `refreshDevice` checks `device != null` after the assignment, but by then the old reference is already gone, and later calls fail.

I don't want to add a null check after each reassignment and bail out. The screen is better off keeping showing its last known copy than losing it. So in each spot I look up into a local `latest` and replace `device` only when the lookup finds something. In `refreshDevice` the UI update block already sits inside the non-null check, so I move the assignment into that block. In resume the code reloads the device and then immediately calls `refreshDevice()`, which does the same lookup again. I drop the duplicate assignment and let `refreshDevice` handle it. I reword the comment so it still says the copy held since pause gets replaced.

The auto-close branch creates a new `Timer` each time the state shows channel 0 open with auto-close on. Status updates can arrive repeatedly, and each one orphans the previous timer, which still fires its task. I cancel any existing `autoCloseTimer` before creating the new one so only one schedule is live. I should check whether other places cancel this timer, such as on pause or destroy. They probably already do, and this change doesn't touch them.

For D8 and A3, the tab icon array currently reads dimmer, countdown, anti-theft. The D4 branch uses dimmer, timer, countdown, anti-theft. D8/A3 should follow the same order minus anti-theft: dimmer, timer, countdown. The length stays at three, so this assumes the fragments/pages for these types already number three and are in timer-then-countdown order. I should confirm that against how the pager adapter is built for these types, because a mismatch there would put the wrong icon on a page.

In the delete-mode event handler, the else branch hides `deleteLayout`, the menu actions and restores the more icon, but never clears `isDeleteMode`. Other logic, probably back handling or the right action, reads that flag and still thinks delete mode is on. I set it to false in that branch.

For testing, I would stub `findDeviceByMac` to return null and drive each callback: energy update, PIR panic, spot light, resume, returning to the main layout. Each one should keep the previous device and not throw. I would also feed two consecutive open-state statuses with auto-close on and confirm only one close action fires. A D8 and an A3 device should get tab icons dimmer, timer, countdown. Exiting delete mode should leave `isDeleteMode` false.